Video interstitials do not recover well. After a request or download fails, the listener hears about the failure, but some state from the attempt stays behind. The next answer, even for the same package, may then not be downloaded again, and a pending network wait may keep running. There is also no way to keep a video ready all the time, with the next one fetched after each show. Failed loads should leave a clean slate, and an optional always-ready mode is wanted for apps that show videos back to back.

Today the video manager tracks its download with fields such as downloading, downloaded, videoPath and url, and the readiness check needs both downloaded and ready. The entry point, scheduleDownload, first checks for 25 * 1024 * 1024 bytes of free cache space and logs an error if there is not enough. startDownload is private, and the object holds no timer. So nothing here waits for the network before a request. When a request or download fails, nothing in this class undoes what the attempt set up. The leftover state is probably what makes the next answer for the same package look already handled.

I'll add a refreshTimer field for the task that polls for the network before a request. I'll also add one abort path for failures: it stops that timer through Helpers.stopTimer, then calls reset and clearListener. The listener has already been told by then, so the abort path only clears state and sends nothing further. I still need to check that stopTimer copes with a timer that was never started. I'd rather have this single method than let each failure site clear fields one by one, because any site that misses a field brings the bug back.

Persistent mode becomes a private flag, off by default, with a getter and setter, so that after each show the next video can be requested. That re-request happens from outside this class, so startDownload becomes package-private. scheduleDownload now covers the network wait as well as the download, so I'll rename it to request and update every caller. Tests should check that after an abort the same package is downloaded again, that the timer is stopped, that persistent mode starts off, and that the cache-space check still stops the request.